The interface that expression values implement is called Describable, and its methods are getIndex, getName and getSize. None of those names fits what they do. getIndex is the numeric value, getName is the string form, and getSize is a kind code where 2 marks text. Anyone reading BinaryCondition, Expression or ExpressionParser has to translate "index", "name" and "size" in their head to follow the arithmetic and comparison logic. The value abstraction and its three accessors should carry names that say what they return. Behaviour must stay exactly the same.

Every expression value goes through Describable. ExpressionParser.parse returns one. IntValue, LiteralValue and ExpressionValue implement it, and BinaryCondition consumes it. In BinaryCondition.evaluate, getIndex drives all the arithmetic (ADD, SUBTRACT, MULTIPLY, DIVIDE, MODULO, the power fallback) and the truthiness tests for OR, XOR and AND. compare uses getSize() == 2 to decide between comparing as text and comparing as numbers. textOf falls back to String.valueOf(getIndex()) when the value isn't text or getName is null. The code works. The trouble is that the vocabulary is wrong: "size 2 means text" is a lie the reader has to learn, and "index" suggests a position, not a value.

I'll introduce a Value interface with getText, getInt and getKind and move every implementer and caller onto it. I considered keeping Describable and adding well-named default methods that delegate to the old ones. That leaves two names for everything and keeps the confusing ones as the real contract, so I prefer a clean rename. Replacing the magic 2 with a named constant is tempting, but it is a separate concern. I'll leave the kind codes as they are (IntValue 1, LiteralValue 2, ExpressionValue 0 or 2) and only update the comment in compare so it says getKind 2.

The rename has to be mechanical. In BinaryCondition, split builds Value arrays from ExpressionParser.parse, evaluate takes Value[], and compare and textOf take Value. Every getIndex becomes getInt, getSize becomes getKind, and getName becomes getText. The OPERAND case still returns left's int directly. Division or modulo by zero still throws ArithmeticException to the caller, as the comment says. The text-versus-number decision in compare stays exactly as it is. IntValue.getText still returns String.valueOf(value). LiteralValue.getInt keeps its null/empty-based truthiness. ExpressionValue keeps its parts array, now typed Value[], and its javadoc links need to point at getText.

Beyond BinaryCondition I need to update Expression's field and intValue, ExpressionParser's return type and javadoc references, and the three implementers. Other files may refer to Describable too, such as Parser or anything else that holds these values. I still need to check those, and I'll rely on the compiler to catch stragglers once Describable's usages are gone. If the project has a wider Describable used for things other than expression values, I must not touch those uses. I need to check that before deleting anything.

Since behaviour must not change, tests should pin down what the old names did. Arithmetic results, including the power default. Logical operators returning 1 or 0. A divide-by-zero throwing ArithmeticException. Comparisons where one side is text comparing lexically through textOf, while two numbers compare numerically. A LiteralValue's int being 0 for an empty string. Expression.intValue returning 1 for a true condition and 0 for a false one. Running the existing suite before and after should show no difference.